The group member list is wired to the chat message adapter and does not fit it. It reads fields the message adapter does not have, uses the action bar and search-field API in ways that do not match it, and passes the wrong object where the fragment is expected. Worse, typing in the member search while online sends the text as a rename of the current chatroom instead of searching. The screen should show the group's members by name and avatar. Search should find members on the server when online and filter the loaded list by name when offline. Leave, kick and delete events should update what is on screen.

Today GroupListFragment keeps a MessageAdapter and a ListFragmentBinding. Its event handler walks adapter.items and compares each entry's userId. On "groupLeave" and the next case it removes the matching member. On the third case it only refreshes. On "deleted" it swaps the entry for a ChatMember with the negated id. The search wiring treats isActionModeShowed as a field and assigns a SearchListener to searchItem.listener. Inside the anonymous result callback it builds LoadingFinishedTask(this), where this is the callback, not the fragment. The online search branch calls renameChatroom with the search text, so a search actually renames the group.

The root cause is that a message adapter was pressed into service for a member list. I could add items, userId and searchFilter to MessageAdapter so this fragment compiles. That would tangle two unrelated screens, and the message adapter has no notion of a member's display name. Instead I write a dedicated GroupMembersAdapter over ChatMember. It holds displayItems, which is what the RecyclerView shows, and allItems, which is what the local Filter searches. The filter matches the contact's display name case-insensitively. It binds each row into the nearby-user item layout with initials and a colour derived from the id. A negative id gets a neutral grey, because that is how deleted members are marked. ChatMember's id is named value, so the fragment's loops compare displayItems.get(i).value.

In the fragment itself, the adapter field becomes GroupMembersAdapter, and the binding field becomes LayoutBinding. That binding name is unclear to me, so I still need to check that it is the layout carrying recyclerView. Where the fragment uses the action bar, I call isActionModeShowed(), assign searchListener and implement ActionBarMenuItemSearchListener, which probably matches the real menu-item API. LoadingFinishedTask now takes GroupListFragment.this. It only toggles the list visibility when the view still exists.

The other places that touch the adapter move with it. ChatAdapterUpdateTask builds and refills a GroupMembersAdapter through displayItems. SearchFilterTask's offline branch calls adapter.filter. Its online branch requests the group user search from the API, passing the current chatroom id and the URL-encoded query. SearchResultCallback parses the returned users and updates the contacts cache. It replaces displayItems only if the fragment still has a view and search is still active. That way a late answer does not overwrite the full list after search is collapsed.

There are edge cases to watch. The leave and kick cases compare absolute ids, so they match a member whether or not it was already marked deleted. The "deleted" case compares exact ids, so an already negated member is not negated twice. The removals only touch displayItems and not allItems. A member who leaves could therefore come back after a later local filter, and I should check whether that path matters. The handlers also use adapter without a null check, as they do today. The onSearchCollapse path already guards against a null adapter.

Tests should pin down several things. An online search issues a search request and never a rename. A search answer that arrives after collapse is ignored. The local filter matches display names case-insensitively and returns everyone for an empty query. A leave event removes the member by absolute id. A delete event replaces the entry with the negated id and refreshes only that row.